The fidelity configuration repository is hard to read and maintain. Its subjects, broadcast registration, stream combination and optional handling are all written through cryptic short names such as el.a_2, j1.a_2, nk.f_2 and u5.e_2. Nobody can tell at a glance what the code does or which library it relies on, and callers get return types they cannot make sense of.

The same cleanup is under way in the other repositories. This one should be expressed in plain RxJava, Guava Optional and the local broadcast manager, with the same behaviour as today: same initial values, same update keys, same combined state and same register/unregister rules.

Today the repository holds three lazily created value holders, built with el.a_2.v from the configuration manager's current messages, barcode flag and manual flag. A single BroadcastReceiver listens for the configuration update action. Depending on the KEY extra, it pushes a fresh value into one holder through .d(...). Each flow accessor registers that receiver once through j1.a_2.a(application).b(...), guarded by the registered flag, and returns an el.e_2. observeFidelity merges the three flows with nk.f_2.f and an IndexedFunction. It wraps the active language text with u5.e_2.a or u5.a_2.a and unwraps it with .g(). Nothing in those names says what they are, which is the whole problem.

Reading the call shapes, the intent is clear enough. A holder built with an initial value and later fed new values is a BehaviorSubject, created with createDefault and updated with onNext. The get-instance-then-register pair matches LocalBroadcastManager.getInstance(...).registerReceiver, and the .d(receiver) in unregister matches unregisterReceiver. Merging three sources with a combiner is Observable.combineLatest. The present/absent pair with a getter is Guava's Optional, with orNull for the unwrap. So I will write exactly those calls and add their imports. The flow accessors will return Subject and observeFidelity will return Observable.

I am deliberately not restructuring anything while doing this. I could fold the three duplicated registration blocks into one helper, or drop the Optional round trip in favour of a plain nullable string. Both are tempting, but mixing them into a readability pass makes it harder to confirm behaviour is unchanged. The lazy initialisation, the registered flag and the comment promising that subjects survive unregister() all stay as they are. IndexedFunction and its trailing 0 also stay. Its meaning is unclear to me, and I still need to check that it satisfies the combiner type combineLatest expects for three sources.

For the message, I use Optional.fromNullable on activeText.text. That way a null text inside a found LanguageText yields absent rather than an exception. I believe that is probably what the existing wrapper did, but it needs a look. When no text matches the active language the result is Optional.absent(), so FidelityState.message ends up null, as the comment says. The receiver still ignores any KEY other than the three it recognises. Because the subjects are lazy, a broadcast for a value whose flow was never requested creates that subject on the spot with the current preference, then emits the same value again. This matches today's structure.

The same translation is happening in the category, item and current-order repositories, so the vocabulary will be consistent across them. Anything that consumes barcodeEnabledFlow, messagesFlow, manualEnabledFlow or observeFidelity and names the old types will need updating to Subject or Observable. I still need to go through those call sites, and check that the RxJava, Guava and localbroadcastmanager dependencies are present in the build.

A test should pin down several things. Requesting any flow registers the receiver exactly once, and each subject starts with the manager's current value. A broadcast with each of the three keys pushes a new value into the matching subject only, and an unknown key changes nothing. observeFidelity emits a FidelityState combining the latest three values, with a null message when no language text matches. After unregister(), a new flow request registers again and still replays the last values rather than rereading preferences.